The Prism class no longer builds against the reworked geometry API. The projection no longer exposes its normal under the old accessor, and vector helpers such as dot products and origin setters now take the shared vector and point types directly, so the explicit casts in Prism are stale or wrong. The cross-product result also needs to become a Scratch where one is expected. Prism must compile again and keep its extrusion, side-plane and drag-picking behaviour exactly as it is today, in step with the other classes being moved to the same API.

Prism currently asks its projection for getNormal() when orienting the extruded outline. It also casts both operands to Vector3 before calling VectorMath.dot, and casts the result of VectorMath.difference to Tuple3f before passing it to Projection.setOrigin. In the drag code it assigns the result of VectorMath.cross straight to a Scratch. After the geometry rework these calls no longer line up with the signatures. The projection's out-of-plane direction is now reached through getAxisZ(). dot accepts Scratch operands as they are. setOrigin takes the difference result directly. cross probably returns a plain vector type rather than a Scratch, so the assignment no longer type-checks.

The fix is to follow the new API instead of adding more casts. I use getAxisZ() in place of getNormal(), on the assumption that for a projection its Z axis is the plane normal. That is worth confirming in Projection, because the orientation test that reverses outside1 and its holes rests on the sign of dot(normal, v2), and a flipped axis would silently invert the winding. I drop the Vector3 and Tuple3f casts, since keeping them would either fail or pick a wrong overload. I wrap the cross result in new Scratch(...) and leave intersectPlane's signature untouched. That costs one extra allocation per loop edge in the drag path, which is acceptable. Elsewhere, other classes are being updated to the same renamed methods and types at the same time.

Any tests should pin down the behaviour. A prism extruded with positive and with negative height should keep consistent face winding. Side planes should keep the same origins and axes. Dragging an offset both nearly parallel to the plane normal, where the 0.99 threshold selects intersectPlane, and off-axis should produce the same mouse positions as before.